On the touch HUD, tapping a skill slot or an extra special slot uses that skill, but the same tap can apparently also be acted on by other input handling later in the frame. A tap on a slot should only use the skill or special and do nothing else.

In GameHud, the skill-slot loop checks whether the pointer is inside a slot while Client.pointerClicked is set. When it is, the loop sets PlayerCharacter.selectedIndex, calls GameScreen2.sharedState.useSkill(i) and breaks. The extraSlotPositions loop works the same way with useSpecial(i). The break only ends the loop. Client.pointerClicked stays true, so any code that reads the click later in the same frame probably sees it as well. That could be another HUD element or the game-world tap handling, which might treat the slot tap as a move or target tap at that screen point.

The simplest fix is to consume the click at the point where a slot handles it, by clearing Client.pointerClicked right after useSkill and useSpecial. The other way would be to add a "HUD handled it" check to every later reader of the flag, which is more scattered and easier to miss. I leave the pointerPressed/pointerDragged branch alone, because it is not a click. I still need to confirm that pointerClicked is reset every frame anyway, so clearing it early does not hide a click from anything that should see it. A test should tap a skill slot and a special slot, then check that the skill or special is used and that no other tap response happens in that frame.